The admin screens build and show their dialogs through a custom `v7.AlertDialogBuilder` and a `helpers.DialogHelper.showDialog(id, builder)` wrapper instead of the standard AndroidX `AlertDialog.Builder`. That indirection should go, and dialogs should use the standard API directly. This keeps the code simpler and easier to maintain.

In AllUsers, the user-options menu builds an `AlertDialogBuilder` from `v7`, attaches a `DialogChoiceListener(1, this, user)` through `setItems`, and displays it with `DialogHelper.showDialog(2, builder)`. `showAmountDialog` builds the same custom builder. The file already imports `androidx.appcompat.app.AlertDialog`, so I can use `AlertDialog.Builder` there and call `builder.show()` directly. Then both the `v7` and `helpers` imports can go. The numeric IDs passed to `showDialog` probably only mattered inside the helper. I should check that nothing else depends on them before I drop them.

This is a project-wide swap. AbandonedOrders, OrderOptionsClickListener, ChatPaymentDialogListener and NewAdminOrders need the same replacement and import cleanup, and any remaining users still need a look. Listeners, titles, items and buttons stay exactly as they are. A test should confirm that each menu still shows its items and still routes the tapped choice to the right listener.